In the user-protocol dialog, the two clickable spans that open the user agreement and the privacy policy build their web addresses through a fully qualified reference to the app settings class. This is noisy and inconsistent with how the rest of the file refers to classes. The fragment should use a normal import so the click handlers read cleanly, with no change in behaviour.

Right now UseProtocolDialogFragment has two ClickableSpan handlers. One opens the user agreement and the other opens the privacy policy. Each builds its URL by calling app.config.AppSettings.defaultInstance.sessionConfig.getBaseUrl() and appending ApiConfig.agreementEwcUrl or ApiConfig.privacyEwcUrl. Every other class the file uses, such as ApiConfig, BasicWebViewActivity and startActivityFromFragment, comes in through an import. The inline package path is the only exception, and it makes those long lines harder to read.

I'll add an import for app.config.AppSettings and shorten both call sites to AppSettings.defaultInstance. The expression itself stays the same: base URL from sessionConfig plus the ApiConfig path, and the bundle passed to BasicWebViewActivity is untouched. Before adding the import, I'll check that nothing else in the file is named AppSettings, because a clash would silently resolve to the wrong class. Since this is purely a refactor, no new test is really needed. If the spans have a test, it should still show each click launching BasicWebViewActivity with the base URL joined to the matching agreement or privacy path.